Saving a courier's routes in RotaDAO leaks database statements. The loop that inserts one row per route into TELE_ENTREGADOR_ROTA prepares a fresh statement for every route but only the last one is closed. Every statement should be released so that repeated saves do not exhaust cursors.

Inside the loop over rotas, each iteration builds the INSERT into TELE_ENTREGADOR_ROTA and assigns a new prepareStatement result to pstmt. The old object is simply overwritten, so only the final statement reaches the close in the finally block, as the existing comment admits. With many routes that leaves a trail of open cursors on the connection. The smallest fix is to close the previous pstmt at the top of each iteration, before reassigning it, by calling the inherited super.fecharCursores(null, pstmt). It is probably null-tolerant, since the finally block already uses it, but that needs a look: on the first iteration pstmt may still be null, or it may be a statement left over from earlier in the method.

Hoisting a single prepared statement out of the loop and reusing it would be cleaner, since the SQL never changes. But it restructures more code, so for now I keep the per-route prepare and only add the close, and I update the comment to match. The finally block still closes the last one. A test should save several routes and check that the rows land and that no earlier statement remains open. It should also cover a list with one route and an empty list.